The test classes' doc comments point at job numbers: "Jobs 9, 11, 53…", "Job 60:", "Job 11 at phone size:". Elsewhere there is "Issue 34" and "Jobs of §3 P (and 99)". These numbers refer to a list that a reader of the test sources cannot look up. They don't explain what a test checks. The numbering can also drift out of step with the tests. I want every class and test comment to say in plain words what behaviour it covers, with no job or issue references. This makes the suite readable by itself.

Today every test in CloudJobsTest opens its Javadoc with a job reference. The class comment lists "Jobs 9, 11, 53, 60, 63 (a new customer), 117, 123" and then names the areas covered in that same order. Each method comment starts with "Job N:", and the phone-size time card test starts with "Job 11 at phone size:". One more test, employeeQrCodeReadsAsTheEmployee, is tagged "Job 12", which the class list leaves out. That mismatch is the kind of drift these tags invite. The sentence after each prefix already describes the behaviour well. The number adds nothing a reader can act on, because nothing in the test sources explains what job 12 or job 117 is.

The cause is that the comments were written against an external numbered list of jobs, and the tests carried that list's indexes. Once the tests stand as the description of behaviour, the indexes are just noise. They can also be wrong, as the missing 12 shows.

The simplest fix is to delete the prefix and keep the description. Where the prefix carried a real qualifier, I keep that part: "Job 11 at phone size:" becomes "At phone size:", because the test runs under a w360dp portrait config. For the class comment, I keep the list of areas but reorder it slightly. "A new customer" used to hang off job 63 in parentheses, so it now sits as its own item after the driver estimate, which matches the order of the tests. I could instead rename the tests or group them by area with nested classes. But the method names are already descriptive, and restructuring would change test identities for no gain. So only the comments change.

The same convention runs through the sibling test classes, and they need the same treatment so that no stray references remain. CustomerJobsTest has "Jobs 63, 64, 65, 66, 121, 122" at class level and several "Job 63:", "Job 66:" and "Jobs 121, 122:" prefixes. OrderJobsTest, DiningJobsTest, StationSetupJobsTest, SetupJobsTest and ServicesJobsTest have the same pattern. A few cases need care. DiningJobsTest says "Issue 34, phone size:", which becomes "At phone size:". SetupJobsTest has "Job 1 past the licence step" and "Job 2 in the wizard", which become "Past the licence step" and "In the wizard". ServicesJobsTest's class comment cites "§3 P (and 99)", and its poller test cites "Jobs 117/118". Everything after those prefixes stays as written. "security 54" in StationSetupJobsTest is a security level that the app uses, not a job reference, so it stays. Other files in the suite probably carry the same tags and still need a search for "Job " and "Issue " in comments.

The edge cases are only about wording. Removing a prefix must not leave a sentence starting in lower case. It also must not drop a qualifier that the test's annotation depends on, such as phone size, or the licence step in the wizard test, which only makes sense with that context. Multi-line Javadoc, like the SetupJobsTest licence comment, keeps its second line untouched.

No behaviour changes, so there is nothing new for a test to pin down. Every test should still compile and pass exactly as before. The useful check is that the suite builds and runs green, plus a text search that finds no remaining "Job N" or "Issue N" references in the test comments.